The add/edit POI screen refers to its dependencies through short, unclear names, such as `d.g_2`, `t4.j_2`, `z7.o_2`, `jb.j_2`, `mb.b_2`, `bc.a_2` and `lb.a_2`. Its RxJava callbacks use single-letter overrides like `a`, `b`, `d` and `f`. Nobody can tell what the code calls or which callback handles success, error or completion.

The screen should use the real library types and the standard RxJava and Activity Result names. Its behaviour should not change. The same cleanup is needed on the other screens that share this pattern, so they can be read and maintained.

Today `AddPOIActivity` wires up its network calls with chains like `.h(bc.a_2.c()).d(lb.a_2.a()).a(object : jb.j_2<...>)` and `.H(...).y(...).c(...)`. The anonymous observers override `b`, `a`, `d` and, for the detail call, `f`. The place picker launcher is registered with `registerForActivityResult(g_2())`. The Google marker is cast to `t4.j_2`, and the help-video response is typed as `ApiResponse<o_2>`. The code works, but every one of these names is unclear. A reader has to infer from context that `b` receives a disposable, `a` is the success path and `d` is the error path.

The fix is to name the real types directly. The launcher uses `StartActivityForResult`, and the marker cast becomes `Marker`. The help-video payload becomes `JsonObject`. The Rx chains become `subscribeOn`, `observeOn` and `subscribe`. For the delete and add/update calls, which take a single-shot observer, I use `io.reactivex.SingleObserver` with `onSubscribe`, `onSuccess` and `onError`. For `loadPoiDetail`, which overrides four callbacks, I use `io.reactivex.Observer` with `onSubscribe`, `onNext`, `onComplete` and `onError`. The `BaseObserver` subclasses keep their `handleSuccess` bodies; apart from the help-video payload type, only the call that starts them changes.

I map each callback by what its body already does, not by its letter. The body that toggles progress off and checks `status` is the success path. The one calling `showDefaultError` is the error path. The no-arg override that calls `populateFields()` is the completion path. A mapping based on the letter alone would be wrong, because `a` means success in the single observers and completion in `loadPoiDetail`. Keeping each body where it belongs preserves the current ordering. In the detail flow, `populateFields` still runs on completion after `onNext` has applied the response, so fields and marker are applied twice on purpose.

I fully qualify the Rx types inline rather than adding a batch of imports. That keeps the edit local to each call site. The choice of scheduler I keep exactly as it is. Calls that used `bc.a_2.b()` move to `Schedulers.io()`. Calls that used `bc.a_2.c()` still call `c()` on `Schedulers`, because I am not confident enough to swap it for a named scheduler. Whether `Schedulers.c()` resolves as intended still needs a look. The same goes for `(marker as Marker).s(2f)`, which keeps its existing `s` call; whether `Marker` exposes that still needs checking.

The same pattern appears elsewhere, and those places need the same treatment so the project stays consistent. In `DeviceActivationActivity`, a Java observer gets the `Observer` overrides. `AddScheduleActivity` and `SendCommandFragment` have `g_2()` launchers and Rx chains. `AddAlertActivity` has the same `o_2` import and chains. The launcher in this file must stay a property initializer, because registration has to happen before the activity reaches STARTED.

A test should pin down that nothing moves. A successful delete or add/update hides progress and follows the `SUCCESS` branch. A failure hides progress and shows the default error. A detail load applies the response and then calls `populateFields` on completion. Picking a place still routes through `onPlaceResult`. With the Google provider selected, the selected marker still gets its 2f adjustment. A build check against the real RxJava and Maps types is the quickest way to show the names line up.